The database layer still builds against the old greenDAO 2 packages under de.greenrobot.dao. We want the SDK's database code to move to greenDAO 3, under org.greenrobot.greendao, so it can take the maintained library. Sessions, DAOs and the encrypted and plain database opening must keep working as before.

This file is probably the DaoSession. It imports AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig from de.greenrobot.dao, and it wires up the download, upload and ExcTask DAOs through those types. Once the dependency becomes greenDAO 3, those packages no longer exist, so the imports have to point at org.greenrobot.greendao. I keep the class names and the session logic, because in greenDAO 3 these are the same types under a new root package. The only edit here is the package path.

Some of the other files need more than a rename. The DBManager helper calls change to getEncryptedWritableDb for the password path and getWritableDb for the plain path. ExcTaskDao now extends LCAbstractDao, so I need to check that this class exists and builds on the new AbstractDao. The service classes only swap their imports. A test should open both a plain and an encrypted database, create a session, and round-trip a row through each DAO.